Several local names across the app are misspelled or misleading. In this adapter's remove-from-favourites handler, for example, the deleted-row count is named "delected" and logged under that tag. Readers and anyone searching logs trip over these names. Correct the spelling and keep behaviour unchanged.

In the action_del_favourite case of the song menu handler, the count returned by the content resolver's delete on TABLE_FAVOURITE is stored in a local called "delected". It is then logged with the tag "delected >>> ". The misspelling makes the code harder to read, and anyone filtering logcat for "deleted" misses the line. I am renaming the local to deleted and changing the log tag to match. The delete call and its "songid = ?" selection stay the same, and so does the call to FavouriteSongActivity.loadFavSongsFromDB afterwards.

Changing the tag string does alter log output, so any saved logcat filter on the old tag probably needs updating. The same cleanup covers other files as well, such as getTowSinger, smsProcess parameters and the SUNSHINE_SYNC_TAG constant, so I keep each rename purely cosmetic. No behaviour changes, so a test only needs to confirm that deleting a favourite still removes the song's rows and reloads the list.